The profile screen misbehaves in a few related ways. Scrolling to the bottom can fire a second request for the next page of posts while the first is still pending, which duplicates or reorders posts. Opening another profile or reel from this screen and then pressing back leaves the shared "current profile" values pointing at the other profile, so refreshing or loading more shows the wrong account's data. Every request also builds a fresh network queue whose threads outlive the screen. The stories screen has the same back-navigation and queue issues. The screens should load each page once, keep showing their own profile, and release network resources on close.

Right now the endless-scroll listener on scrl_profile checks only srl_profile.isRefreshing() before calling volleyEdgeOwnerToTimelineMedia. The refresh indicator is shared by three loaders: posts, highlights and the header info from volleyInfoProfile. If the header or highlights response comes back first and clears the indicator, the scroll check passes while a post page is still in flight. A second request then goes out with the same EdgeOwnerToTimelineMedia_endCursor, and the same page gets appended twice. The indicator cannot tell whether a post page specifically is pending.

To fix that I'm adding a boolean, EdgeOwnerToTimelineMedia_loading. It is set when a post request is sent and cleared at the end of the success handler and in the error handler. The success path already clears the indicator after both a good parse and a parse failure, so clearing the flag at the same place covers both. The scroll check then requires both the indicator to be off and the flag to be false. I considered giving each loader its own indicator instead, but the swipe layout offers only one. A flag scoped to the paging call is the smallest change that stops double paging.

The wrong-profile problem comes from the static javaClass.goToProfile_username and goToProfile_ID. All three request builders read them at request time. Opening another profile from here overwrites those statics, so after back navigation, a refresh or a scroll on this screen uses the other account's ID. I'll copy both values into instance fields in onCreate, right where the screen first reads them, and write them back to the statics in onResume. That way any later request from this screen uses its own profile. Restoring in onResume rather than onRestart also covers the first resume, where it is a no-op. An alternative would be to stop using the statics in the request builders. But other code probably also reads those statics, for example the opened profile's own flow, and that still needs a look. Restoring them keeps every reader consistent. The stories activity gets the same treatment for goToStories_title, goToStories_ID and goToProfile_ID.

Each of volleyEdgeOwnerToTimelineMedia, volleyHighlights and volleyInfoProfile currently calls Volley.newRequestQueue every time. Each call starts its own dispatcher threads, and nothing stops them. I'll hold one requestQueue_data field, create it lazily on first use in all three, and stop it in onDestroy with a null check in case no request was ever made. Stories gets a matching lazily created queue field that is stopped on destroy.

One edge case: if the screen is destroyed while a post request is pending, stopping the queue may mean neither callback runs. EdgeOwnerToTimelineMedia_loading would then stay true, but the screen is gone, so that doesn't matter. Also, pull-to-refresh calls these loaders too. The new flag doesn't block a refresh; it is only consulted by the scroll listener.

A test should pin down several things. With the highlights response arriving before the posts response, scrolling to the bottom while the post page is still pending sends no second post request. After an error, scrolling can page again. Opening a second profile and pressing back leaves goToProfile_ID equal to the first profile's ID, so refreshes and new pages come from that profile. Repeated loads reuse a single queue, and it is stopped when the activity is destroyed.